The native ad classes in the TopOn adapter carry naming leftovers that make them harder to read and maintain. The binding helper is called setCustomLayout2 even though no first version exists. Some locals use an "m" prefix that suggests fields, for example mCheckAdStatus, mGetATTopAdInfo and a local mAdRevenue. Other locals have vague names like wrapwrap. There are redundant ViewGroup casts on inflated views, and in the template interstitial there is an unused click-view list and an unused import. The goal is readable, consistent code with unchanged runtime behaviour across the native ad types.

In the native banner class, the load callback reads atNative.checkAdStatus() into a local named mCheckAdStatus. It takes getATTopAdInfo() into mGetATTopAdInfo and then reads the publisher revenue into the field mAdRevenue. The "m" prefix on those two locals makes them look like fields sitting next to a real field, which is confusing. I'm renaming them to adStatusInfo and atAdInfo, and the field assignment stays as it is. The inflate call casts its result to ViewGroup and then stores it in a View variable. The cast adds nothing, so I'm dropping it. The layout-binding helper is named setCustomLayout2. It is private and only called from the render path here, so renaming it to setCustomLayout is purely local.

The same pattern repeats in the sibling classes. NativeIntersAd, NativeBigAd and NativeTmpIntersAd each have their own private setCustomLayout2, so I rename all of them together to keep them consistent. In NativeIntersAd and NativeTmpIntersAd, local revenue variables also carry the "m" prefix, so they become adRevenue. The layout params named wrapwrap are actually MATCH_PARENT in both dimensions, so that name misleads; it becomes params. In NativeTmpIntersAd, the canvas code builds an mClickViews list that is never handed to the SDK, so it is dead and I remove it. The RequestBuilder import is also unused and goes too.

Nothing here should change behaviour. Each rename touches only private members or locals, and the removed cast was a no-op because inflate already returns View. The order of calls stays the same: renderAdContainer, then the binding helper, then prepare. The ignored click list never reached the SDK, so removing it doesn't change which views are clickable. The check is that the project compiles and that no other reference to setCustomLayout2 remains. A manual test should show banner, big-picture and interstitial ads rendering, logging revenue and responding to clicks exactly as before.